The internet lesson test fakes a tap on a word by setting the selection by hand and calling performClick. That hides the real bug: the field takes no focus, so a real tap never moves the cursor. Tests need a way to tap a screen point like a finger.

Host already holds shared test helpers such as idle and lines. What it lacks is a way to send a touch at a window position. Setting the selection directly and calling performClick skips the touch path completely. So the test cannot tell whether the activity moves the cursor on a tap, and that is just what the touch listener I am adding to InternetContent does. A real tap gives the true answer. The test would then fail without that listener and pass with it.

I'll add tap(Activity, x, y). It builds a DOWN event and an UP event at the same spot from SystemClock.uptimeMillis(), with the UP 50 ms later. Both go through the activity's dispatchTouchEvent, so the view tree routes them like a real touch, and the click fires on UP. After that it idles 100 ms so the posted click work runs. The coordinates are in the window. Callers must add getLocationInWindow and the padding, and must work out the spot from the Layout. That probably needs Robolectric's native graphics mode, so the text is really measured. The test should check that a tap in the middle of the second word highlights exactly that word.